Several things go wrong when loading MUD spectra. A run imported from a folder whose path has a space in it cannot be loaded, because the entry is read as "name year run". In plain ASY1 mode, a zero count in a histogram gives infinite values instead of ending the table. In "bin #" display, the decay correction works out its time from the wrong t0, so the curves come out wrong. Generated asymmetry columns are misnamed: histograms 1 and 12 both end in "2". All four should behave correctly, with no change in how users pick runs.

At the moment a run entry is split on spaces. If it yields exactly one token, that token is the file name. Otherwise the first token, lowercased, is the beamline, and the next two are year and run, which get parsed as numbers. A local import stores the full path, directory plus "/" plus file name. So a path like ".../My Runs/Run123.msr" splits into two tokens, drops into the "name year run" branch, and fails when the year is parsed. The header loader in the frame uses the same rule, so it breaks there too. A simple way to tell the two forms apart is needed. Every local import adds a "/" after the directory, and a "beamline year run" entry probably never contains one. So I'll treat any entry with "/" as a path and take the whole selected item as efName, spaces and case kept. The one-token case still works as before. LoadRunHeader in MUDSpectrumFrame needs the same test, or the header and the data will disagree about the source.

The zero-count cut only runs when asym is "casyrrf" or "casyrrfOLD" and useSpectrum is ASY1. The comment already says why: the ASY1 sums divide by every count, so a zero makes them infinite. Plain "asy1" runs the same sums and so needs the same guard. I'll add asym.equals("asy1") to that condition rather than copying the loop, so the min-shortening logic stays in one place. As before, only a zero before the current min shortens the table.

In "bin #" display, four places map the x value back to a time before the exponential is taken: the forward normalisation, the two background/normalisation sums, and the reverse correction. They compute (y - 1) * nsPerBin - t0_bin + 0.5 * nsPerBin. That subtracts a bin index from nanoseconds. The time-axis case already works in ns, so this should use histh.t0_ns. All four sites need the same fix, or the corrections will disagree with each other.

The asymmetry name is built from the last character of each source column name, so histograms 11 and 12 give the same "Asy12" as 1 and 2. The histogram numbers already sit in hists, at positions z and z + 1, which line up with columns z + 1 and z + 2. Probably the safest way is to append those entries in full, so 11 and 12 give "Asy1112". Parsing digits out of the column names would break as soon as the naming scheme changes.

Alongside this, the frame's load wrapper swallows any exception from construct. The placeholder it adds to GUI.TDiHists before the load stays there even when the load fails. I'll have it show the error and remove the placeholder whenever the result is not "All Done". Then a failed load leaves no phantom spectrum behind.

Tests should pin each of these down. The fixture run can live under a folder with both capitals and a space, so loading it goes through the whole-path branch. For ASY1, zeroing a few raw bins that pack into one output bin should leave a column of exactly the length before that bin. The first value should still match the expected cosine. After a failed load and OK, TDiHists should be one shorter than before.